The preset manager dialog still uses the old semantic colour fields on Theme and the old form-label factory. The shared Swing library has moved to a palette of named theme constants and renamed its label helper, and the other dialogs are being brought in line with that. This dialog should build against the current library. It should still look the same: the lock icon on system presets, the warning tint on modified presets, the dimmed system-preset rows and the italic pattern label. Nothing the user sees should change.

This dialog takes several colours from Theme. The static LOCK_ICON is tinted with Theme.ICON_COLOR. matchHighlighter, a ColorHighlighter driven by modifiedPredicate, uses Theme.WARNING_COLOR for both foreground slots. systemPresetHighlighter, a SelectionHighlighter driven by isSystemPredicate, dims system presets with Theme.ICON_COLOR_DIM. The pattern label is created with UI.createFormLabel and then set to Theme.ITALIC_FONT. The library is moving its colours to a ThemeConstants palette and has renamed createFormLabel to createFieldLabel, so these references have to follow. The neighbouring dialogs are getting the same treatment.

I am mapping each semantic colour to the palette entry the other files use. In FileNamingForm the warning colour becomes ThemeConstants.ORANGE, so the modified-preset highlighter uses ORANGE in both slots, exactly as it used WARNING_COLOR before. For the icon tint I am choosing ThemeConstants.SILVER, and for the dimmed system rows ThemeConstants.LIGHT_GRAY_DIM. TranscodingDialog maps TEXT_COLOR to LIGHT_GRAY, so the dim variant follows the same family. Whether SILVER and LIGHT_GRAY_DIM really match the old ICON_COLOR and ICON_COLOR_DIM values still needs a check against the theme definitions. If they don't, the lock icon or the dimming will shift slightly.

Theme stays imported because ITALIC_FONT is still read from it. Only the colour references move, so Theme cannot be swapped out wholesale the way it is in files that used it only for colours. The layout string, the "gapbefore 1, wrap" constraint, the minimum size and the dialog name all stay as they are. Elsewhere rightAlignedConstraints becomes rightAlignConstraints, but this dialog probably doesn't call it; a compile will confirm that.

A test should cover three things. System presets still get LOCK_ICON and the dimmed colours, user presets get neither, and a modified preset is drawn with the orange foreground both when selected and when not. It should also check that the pattern label still uses the italic font.